Snapshots built by the session cache loader do not correctly record that their session and location are set. Code reading those snapshots can then treat the values as absent or see a wrong field value. Each loaded snapshot should report both values as present.

For each index, the loader copies the builder, assigns `session_` on the instance, and ORs 1 into `kind`. It then assigns `location_` from `sessionsOpt` and ORs 2 into `kind`. The comment says bit 1 goes with the session and bit 2 with the location, so these are presence bits. They probably belong in the snapshot's `flags_` word, which any has-session or has-location check would read. If so, writing them into `kind` leaves `flags_` clear, so the snapshot looks empty. It may also corrupt whatever `kind` stands for. I still need to check `SessionSnapshot` to confirm that `flags_` is the presence field and what `kind` is, if it exists.

The smallest fix is to OR the same bits into `flags_` at both spots and keep the bit values as they are. I could switch to the builder's public setters, which would set the bits themselves. But this loader works directly on `builder.instance` after `copyOnWrite()`, and I'd rather not change that pattern here. A test should load a snapshot and check that both session and location report present with the expected values. If `kind` is a real field, the test should also check that it keeps its value.